The sticker grid adapter's onCreateViewHolder is more verbose than it needs to be. It builds an ImageView in a local variable, sets its layout params, then wraps it in a holder. I want it written more compactly, with the same behavior: square 64dp image cells.

Right now StickersAdapter.onCreateViewHolder creates an ImageView from parent.context and stores it in a local `image`. It computes a size of 64 times the display density, truncated to Int, and assigns RecyclerView.LayoutParams(size, size) to the view. Then it returns an anonymous RecyclerView.ViewHolder wrapping it. Nothing is wrong functionally; the goal is to tighten the style. I'll make the function an expression body: build the anonymous holder around a fresh ImageView and set layout params inside an `apply` block through `itemView`. That way the holder is created first and configured in place, with no temporary variable or explicit return.

The return type is then inferred as RecyclerView.ViewHolder, because an anonymous object's type in a public function is approximated to its declared supertype. That still satisfies the override, since it is exactly RecyclerView.ViewHolder. onBindViewHolder presumably reaches the image through holder.itemView, and that path is unchanged. A quick check should confirm each item still measures 64dp square.